The plugins' commands are only exercised when a player types them, and nothing covers what happens when the same commands come from the server console. I want console use checked for every command. /help should answer the console by name. /pl and /spc should print their usual lines without a player prefix. /nick from the console must not touch any player's name. This matters because admins often run commands from the console.

The existing tests feed player lines like "Alice: /nick &aAli" into PluginConsole.type. The only console line they use is "op Alice". The command handlers probably assume the sender is a Player, for example to read a name or set a display name, so a console sender may break them. That still needs a look in each plugin. I prefer covering the console case inside the existing tests by appending a bare console line to each type call, rather than adding separate test methods, so each expectation reads as one transcript.

The expectations should pin down the following. "help" from the console yields "[ServerHelperCC] §6Hilfe für CONSOLE: §c/shc". "pl" yields "§cUnbekannter Befehl." with no kick line. "spc" yields the two author lines without a "[Alice]" prefix. "nick Ali" from the console prints nothing in either nick test. After that, Alice's display name is still "§aAli§f" or "§7~§aAli§f", and in ServerNickCC her custom name is also unchanged. Handlers that fail on a non-player sender need fixing. The harness may also need to route non-prefixed lines to the plugins' commands and print their output.